The navigation drawer in the drawer activity comes up empty. The activity builds its list of drawer items and a layout manager for them, but nothing ever reaches the screen, because its binding does not expose the drawer or the list that sits inside it. Users should be able to open the drawer and see the menu entries and act on them. The activity's binding should give code direct access to both the drawer and its list.

Right now ActivityDrawerBinding holds only contentFrame, includeAppbarLayout and parentRelative, and its Impl treats parentRelative as the root at index 0. With a DrawerLayout as the layout root and a RecyclerView with id rvDrawer inside it, there is nothing in the binding to reach either one. That is why DrawerActivity creates a LinearLayoutManager and then drops it. I add two @NonNull fields: drawerLayout, so the activity can open and close the drawer, and rvDrawer for the list. Each gets its own constructor parameter. I keep the fields in alphabetical order, the same way the other fields are ordered. I could instead look the views up with findViewById on getRoot(), but that skips the binding pattern the rest of the project uses.

This means the Impl's index map has to shift. The drawerLayout root takes 0, parentRelative takes 1, the include's binding moves to 2, content_frame moves to 3, rvDrawer takes 4, and mapBindings goes to 5 slots. The include must now be registered on index 1 instead of 0. The constructor's argument order has to line up with the new signature exactly, and drawerLayout's tag has to be cleared as well. In DrawerActivity I then set the layout manager and a DrawerItemAdapter on binding.rvDrawer. A test should inflate the layout and check three things: both new fields are non-null, the included app bar binding still resolves, and the drawer list shows one row per drawer item.